In `inseartAllBl` of `MusicMyDaoUtil`, the local that holds a quarter of the incoming list size is named `xmind`. The name says nothing about what the value is, and the comments explaining the split have to repeat it. Rename it so the four-way split (hypnosis, relax, meditation, whiteNoise) reads clearly. Behaviour must not change.

Right now `inseartAllBl` takes `list.size() / 4` with integer division and stores it in `xmind`. Inside the loop it compares the index `i` against `xmind`, `xmind * 2` and `xmind * 3` to assign hypnosis, relax or meditation. Everything past that goes to whiteNoise. The name `xmind` is unclear: it has nothing to do with what the number means. The comments above the computation and above the if-chain even have to walk through an example to show that it is a quarter of the size. I'll rename it to `quarter`, which states the meaning directly. That lets the comments read naturally ("10 rows give a quarter of 2", "the first three ranges hold quarter rows each").

This is a pure rename within one method, so nothing outside it is touched. The comparisons stay strictly less-than, and the multipliers stay 1, 2 and 3. The edge cases are unchanged. With fewer than 4 rows the quarter is 0, so no index is below 0 and every row falls to whiteNoise. When the size isn't divisible by 4, the remainder also lands in whiteNoise, so 10 rows give whiteNoise indices 6–9. Any existing test should pass unchanged. A useful pin would check the 10-row split and a 3-row all-whiteNoise case.